Two test classes, WriteTopicTest and ProfileTest, each carry their own private copy of a fake gallery content provider. The copies are identical except for the MIME type they report: WriteTopicTest's reports "image/jpeg" and ProfileTest's "image/png". Any fix or change to how the fake gallery serves the picked file has to be made twice, and the copies can drift apart. I want a single shared fake gallery that both tests register for the "media" authority, each saying what type its picked picture has. The tests should behave as they do today.

Today WriteTopicTest defines a private static nested Gallery that extends ContentProvider. Its query returns a MatrixCursor with one MediaStore.Images.Media.DATA column holding the picked file's absolute path. getType returns "image/jpeg", and insert, delete and update do nothing. ProfileTest has a second nested class with the same body. It names its field photo instead of picked and returns "image/png". Both tests register their copy with ShadowContentResolver.registerProviderInternal("media", ...) before sending a content://media/external/images/media/1 result to the activity under test.

The MIME type is the only real difference, so I make it a constructor argument. I'm putting the provider in a public final class, Gallery, in the ir.galvalin test package beside TestServer, where both tests already import from. A shared base class with an overridable getType would also work, but it adds a subclass per test just to return one string. Passing the type is simpler. It also keeps each test honest about the format it writes: WriteTopicTest compresses to JPEG and ProfileTest to PNG.

In WriteTopicTest I delete the nested class and drop the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore. I add an import of ir.galvalin.Gallery and construct it as new Gallery(picked, "image/jpeg"). ProfileTest gets the same cleanup and new Gallery(photo, "image/png"). The constructor has to be public now that it is called from other packages. The File import probably stays in both tests because they still create the picked file themselves, but I'll check that each remaining import is still used.

No production code changes, so the tests themselves are the check. WriteTopicTest's gallery-pick flow and ProfileTest's avatar upload should still pass unchanged. That confirms the shared provider returns the same path and the same per-test type as the old copies did.